The downloads' module list rebuilds every stored card as a fresh video card from a plain module. Anything the card carried as a video card is lost, and only its title is restored from the module's name. Cards should come back as they were stored, so downloaded videos show and play correctly.

Right now getCourseModules takes each config's moduleItemViewType and round-trips it through Gson. It serializes the module and deserializes it as a VideoLessonItemViewType, then sets title from module.titles. The converter reads the stored JSON back as a plain ModuleItemViewType, so any subclass fields are dropped on reading. The rebuilt card only gets what the base class kept, plus the title. The converters are being changed to store the card's class name and read the card back as that class when the name resolves to a ModuleItemViewType subtype. After that, a stored video card arrives here already as a VideoLessonItemViewType.

So I use it directly with a safe cast. I keep the Gson fallback for rows stored before the class name existed, and for any card that reads back as a plain module. A test should check two things. A card stored as a video card keeps its own fields and title. A legacy plain-module row still shows with titles as its title.